TagLogger wraps a Play Services logger that it reaches through an unclear class name, h_2. That name says nothing about the type and is fragile to depend on. The logger should refer to the library's documented logging class by its real name, so the code is readable and keeps building against the published API.

Today TagLogger imports com.google.android.gms.common.internal.h_2, keeps an instance in its logger field, and builds it with the tag in the constructor. Next to that it works out a prefix and the lowest level from 2 to 7 that Log.isLoggable allows for the tag, falling back to 8 when none is. The h_2 name is unclear, so anyone reading the class has to guess what it wraps. The public class in that package that takes a tag is GmsLogger, so I plan to switch the import, the field type and the constructor call to it.

The prefix and level logic stay the same. The methods that forward to logger probably call h_2-specific methods, so each call site needs a look to confirm it maps onto a GmsLogger method with matching arguments. Other files that import h_2 probably need the same change. A test should check that a TagLogger built with a tag still logs through GmsLogger at the levels Log.isLoggable permits.